The Project property `leftToEditBeforeSave` is badly named. It actually lists pages whose edits are stored on the device but not yet saved to the server, not pages still waiting to be edited. The misleading name makes callers such as the PDF merge decision hard to read. Rename it to something that says what it returns, and keep behaviour unchanged.

`Project.leftToEditBeforeSave` filters `pages` for those whose `versionFile` exists. Its doc comment already describes these as pages with edits stored on the device but not saved to the server. The name suggests pending work instead, so the merge condition in `PdfMergeUploadAndMerge` reads oddly. That condition takes the upload-then-merge path when presentations are locked, or when a logged-out user has local edits on every project. I'm renaming the property to `locallyModifiedPages`, which lines up with the neighbouring `isLocallyModified`.

This is a pure rename. The getter body, the disk read under `ioDispatcher`, and the `all { … isNotEmpty() }` logic all stay the same. I'll update the KDoc link in `isLocallyModified` to the new name. Other call sites elsewhere in the project still need a search and replace, because the old name stops compiling. The merge check could use `isLocallyModified` directly, but I'm keeping the explicit form here to limit the scope of the change. No new tests are needed beyond the existing ones still passing.